In the game task dialog, if I tap a claim button on one tab and switch to the other tab before the claim result comes back, the task is marked as taken in the wrong tab. The other tab's cached list and visible row get status 2, and the task I actually claimed stays unmarked. The claim should always be recorded on the tab where it was made, whatever tab is showing when the result arrives.

Right now the claim handler stores `selectedTask` and `selectedPosition` and then calls `mVm.takeTask`. When the result arrives, the observer marks the cached list with `mVm.taskListMap()[binding?.type]` and updates the adapter at `selectedPosition`. Both use whatever tab is current at that moment. If the user has moved to the other tab in the meantime, the wrong tab's cache entry gets status 2, or the index may not exist there at all. The adapter, which now holds the other tab's list, also gets overwritten at that position with the claimed task.

My fix is to record the tab type alongside the position when the button is tapped, defaulting to 1 like `binding?.type ?: 1`. The observer then indexes the map with that saved type. I'll only call `gameTaskAdapter.setData` when the current `binding?.type` matches it, so the displayed list is left alone. Re-reading the current tab can't give the right answer, so I'll capture the type at tap time. The test should claim the third item on tab 1 and switch to tab 2 before the result arrives. It should then check that tab 1's statuses are 0, 0, 2 and tab 2's stay 0, 0.